The product detail sections, InstallmentAdapter among them, no longer compile. ShimmerSection now exposes `items` and `isLoading` as properties, and the placeholder items now live on ProductDetailItem under new names. The sections need to build again and render as they did.

InstallmentAdapter still overrides getItems() and isLoading() as functions. It also imports ProductDetailItem from the old `productadapter` package, uses ProductDetailItem.InstallmentLayout as its placeholder, and binds through withItems(products, ...). The shared ShimmerSection base seems to have moved to overridable `items` and `isLoading` properties. That leaves these overrides and the old helper calls dangling. The sibling sections (ads, specification, freight, manuals, dimensions, marketplace) are in the same state, so I'm updating them all the same way rather than adding shims in the base class.

For this class I import ProductDetailItem from app.productdetail.adapter and point the placeholder at ProductDetailItem.InstallmentItem. I turn the two getters into property overrides backed by the existing `products` list and `visible` flag, and replace withItems with products.applyToFirst(InstallmentBinder(...)). The empty-list case needs a look. applyToFirst should probably do nothing when `products` is empty, as withItems presumably did. A test should check that the placeholder shows while `visible` is true, and that onItemsChanged clears it.